The menu-list request for App.Server_Menu.List is hard to use correctly. Its parameters are named ttoken and token, callers pass values under other names, and the data layer describes a different request. The whole call chain should use clear names: token, type, page, count.

Today getMenuResult in HttpEngine takes ttoken and token. It puts ttoken into the signed map under the "token" key, along with page, count and timestamp. It then forwards both strings to dataManager.getMenuResult, and the second one goes out unsigned. Nothing at the call sites reflects this. HomePresenter calls the arguments token, userId, page and pageId. ZhengCePresenter calls them key, name, siteId and type. The DataManager method still carries deviceId, mCIC and lat/lng names, plus a comment about two signatures. The confusion comes from naming, and naming is what I intend to fix.

I'll keep the behaviour the same. The first string is still signed as "token", the second is still unsigned, and the service name and sign computation do not change. Only the names and the comment change: token and type, page and count. I'll also align DataManager and both presenters, which means renaming the presenter parameters too. The apiService signature probably needs a look to confirm its parameter order matches. A test should check that the sign covers service, token, page, count and timestamp but not type, and that the arguments reach the API in that order.